The system-settings avatar picker result handler still depends on the old standalone Glide loader and on a LocationSettings helper just to build a file list. The rest of the app is moving to the shared base-library image loader. This handler should do the same, so the old dependencies can be dropped.

Right now the handler takes the first selected media item and stores its compressPath as the activity's pendingIcon. It previews the realPath as a circle bitmap through GlideImageLoader with an AvatarUpdateListener, then uploads the compressed file if one exists. Wrapping that single File in a list goes through LocationSettings.listOf, which is an odd place for a collection helper. Kotlin's own listOf does the same job, so I'll use that and drop the util.LocationSettings import. The activity and the expert screens are moving to com.dalbenor.lib_base.image.ImageLoader, so I'll point the preview at ImageLoader.getInstance().loadCircleBitmap with the same arguments.

Behaviour should stay the same. The preview still uses realPath, and the upload still uses the compressed path. A null pendingIcon still skips the upload, and a null result list still leaves the image null. The new ImageLoader's loadCircleBitmap probably takes the same context, path and listener, but I'll check that it handles a null path the way Glide's did. A test should confirm that exactly one file is uploaded when compressPath is set, that nothing is uploaded when it is null, and that the preview request gets realPath.